The widget provider's local variable names are misleading. The action string from the incoming intent is held in an all-caps name, WIDGET_INTENT, which reads like a constant and calls a string an intent. The toggle's PendingIntent is named buttonPidgetIntent, which is unclear. I want names that say what each value is, so the click-handling code is easier to read and maintain. Behaviour must not change.

In onReceive, the provider stores intent.getAction() in a final local called WIDGET_INTENT and compares it to STATE_TOGGLE_BUTTON_PRESSED. When the service is running it stops it, and the comment says a stopped one gets started. The all-caps name suggests a constant, and the value is an action string rather than an Intent, so I'll call it action. In the update path, the broadcast PendingIntent built from toggleIntent with request code 0 and FLAG_IMMUTABLE is called buttonPidgetIntent. The meaning of that name is unclear, so I'll call it togglePendingIntent, to match toggleIntent and its use on R.id.tpToggler. I'm renaming only these locals. I'm not touching the public constant STATE_TOGGLE_BUTTON_PRESSED, because the toggle intent's action and the onReceive comparison both depend on it.

This is a pure rename. Each variable is used in the same spots with the same calls and flags, so there is nothing to test beyond checking that it compiles and that tapping the widget still toggles the service and updates the ON status text. The related renames of action, keyCode and the down/up intents in the service and the media controller follow the same cleanup idea. One point the rename doesn't address: action.equals still throws if the broadcast has no action, which the existing comment already points out.